The DeviceInfo class exposes its public helpers as getDeviceId2, getMacAddress2 and toJson2. The trailing "2" means nothing and makes callers guess whether some other variant exists. They should be called getDeviceId, getMacAddress and toJson, with every caller updated and behaviour left as it is.

DeviceInfo has two static helpers and one instance method, and each carries an unexplained "2" suffix. getDeviceId2 reads the telephony device id and returns "" when the id is null, a permission is missing, or anything throws. getMacAddress2 checks ACCESS_WIFI_STATE and also falls back to "". toJson2 serializes getDeviceInfo() with Gson. The suffix only hurts readability. I am renaming rather than adding new names that forward to the old ones, because forwarding would leave two names for one behaviour, which is the confusion I want gone. The method bodies stay as they are.

Every caller has to move with the rename. Inside DeviceInfo, ensureDeviceId uses both helpers: it tries the device id first, then builds the "rmac" + mac + model + osVersion fallback. Outside, DeviceUtils2.getImei, HeaderInterceptor's mobileInfo query parameter and its logging, and DeviceInfoTest all use the old names. Any other reference, such as reflection or a keep rule, probably needs a search. The existing test should keep checking two things under the new names: getDeviceId returns "" with no telephony id, and getImei falls back to the rmac form.